The categories screen test is flaky when the whole suite runs. Sometimes the seeded categories never appear on screen, and the test times out waiting for text that should be there. Each screen test also keeps its own copy of the "advance the hand-run clock until some text shows" loop, and the accounts screen's copy stops after a fixed number of clock steps without letting real time pass for the database. The categories test should pass reliably, and the screen tests should all wait for text in the same way.

In CategoriesScreenTest, a private `await` loops until `text` shows, with a 20-second wall-clock limit. Each pass moves the compose main clock by 100 ms, idles the Robolectric main looper and sleeps 10 ms, so database work on other threads can finish. AccountsScreenTest's `await` is weaker: it moves the clock 100 times, never idles the looper or sleeps, and then asserts the node exists. I'll move the categories version into the shared testing helpers as `advanceUntilText`, with a `substring` flag and a timeout that defaults to 20 seconds. Both tests then call that one helper, and the categories test no longer needs its imports of Looper and shadowOf.

The flakiness in `categoryIsCreatedEditedAndAnEmptyNameIsRefused` looks like an ordering race. The CategoryViewModel's `categories` flow sometimes delivers its first non-empty list after the screen has already composed, and in the full suite that late list is at times never drawn. Waiting longer in the loop won't fix that, so I'll have the test call `vm.categories.await { it.isNotEmpty() }` before `setContent`. The seeded data is then already present when composition starts. I'd rather make the starting state deterministic in the test than add recomposition tricks to the screen.

The accounts test's waits change as a result. They become time-bounded instead of bounded by a step count, and they can now see results from the database's threads. Their failure message also changes from an `assertExists` error to a `check` failure. To verify, I'll run the full suite repeatedly and make sure the categories test no longer times out on the seeded names.